The settings holder uses names like title, width, count, properties, source and note. These do not match the preference keys they store, such as default_palette, palette_rows, board_grid_size, custom_palette and imported_palette. Rename the accessors so each matches its stored setting, and keep saved settings loading and saving as before.

In PegBoard, the palette setup reads custom palettes through tileSet.getProperties(). It feeds the quick palette through getNote() and the imported beads through getSource(). None of those names says what the value is. SettingsStore shows the real mapping: "custom_palette" goes into putProperty, "imported_palette" into setSource. The misnaming runs through the whole class: "lock_portrait" lands in setShowGrid and "show_grid" in setLocked. Anyone reading PegBoard has to cross-reference the loader to know what getNote holds. The fix is to rename PatternOptions' fields and accessors after the preference keys, for example getCustomPalettes, getQuickPalette, getImportedPalette and setOrientationLocked, rather than adding comments over the old names.

Here I only swap the three calls to their new names. The values and the loading order stay identical: cells still iterate the TreeMap, and loadBeads and applyImportedBeads get the same strings. Every other caller of the old accessors across the project needs the same rename, and the other callers still need a look. SettingsStoreTest should pin the round trip for each renamed setting, including the custom palette map entry and the imported and quick palette strings.